The window helper is in a package whose name doesn't describe it, and its method name says nothing about what it changes on the window. Callers such as the premium screen are hard to read. The helper should live under a display-related package, with a name that says it sets the display cutout mode, and every caller should be updated to match.

In onCreate, PremiumScreenOne reads window.attributes, but only when Build.VERSION.SDK_INT is at least P. It passes those attributes to WindowUtils.applyWindowAttributes, imported from app.window. That name hides what the call actually does. The version guard exists because the cutout APIs start at API 28, so the method probably sets layoutInDisplayCutoutMode. I am moving WindowUtils into app.display and renaming the method to applyCutoutMode, which states its purpose. I am not folding the version check into the helper. Callers keep their own guard, so the behavior of this screen stays the same.

The helper's package declaration and file location have to change along with it. Every other activity that imports app.window.WindowUtils or calls applyWindowAttributes needs updating too, and I still need to search the project for those. Whether the attributes are written back to the window is up to the helper and the code after the call, so I am not changing that. For tests, a compile plus one check on an API 28+ device is enough: the premium screen should still lay out under the cutout as it did before.